In the detail screen, the variable that holds a movie's collection reference is called `colId`. It actually holds the whole `belongsToCollection` object, not an id, and this misleads anyone reading the collection lookup. It should get a name that says what it holds, and behaviour should not change.

In DetailScreen, `colId` is set from `d0?.belongsToCollection`, filtered with `takeIf { type == "movie" }`. The next line reads `it.id` from it to key `rememberLoad` and to call `tmdb.collection`. So the value is a reference object that carries an id, not the id itself. The name `colId` makes `it.id` read like a doubled access and invites a wrong "fix". I want to rename it to `collectionRef`, which matches what `belongsToCollection` returns.

I'm not extracting the id up front, because `col` uses the object directly through `let`, and a plain rename is the smallest change. Both the variable and its use in `col` change together. It is a local inside the composable, so nothing outside the function should refer to it, and no other file needs to change. Behaviour stays the same: collections are still looked up only for movies, and a null reference still leaves `col` null. No new test is needed beyond checking that the screen still compiles and renders the collection row as before.